Server response codes and tuning values are written as raw numbers all over the client. In the tavern purchase handler, -106 means "not enough money". The literal carries only a comment to explain it. These magic numbers should become named, shared values, so the code reads clearly and stays consistent everywhere.

In TavernActivity's purchase response handler, the hide-wait step runs right after super.onResponse. Then a literal -106 is compared against response.code, and on a match the handler calls showNotEnoughMoneyPopup and returns early. Only a comment explains what the number means. The same problem shows up across the project: attack results use 102, 103, -111, -112, -118 and -126; there is an unknown-error fallback of -9999; boost factors of 1.2f; a 2000 ms preview delay. Each site repeats bare numbers that the server and client have to agree on.

I am collecting these in one shared util class called Constants and giving each value a descriptive name. For this file that means importing Constants and comparing against BUY_TAVERN_ITEM_RESPONSE_NOT_ENOUGH_MONEY, which must still equal -106. I prefer a single holder over per-activity private constants because the attack codes repeat in several activities. Constants used as switch case labels elsewhere must be compile-time constants (static final int). A test should confirm that a -106 reply still opens the not-enough-money popup and that other codes fall through unchanged.